The drawer navigation uses an unclear wrapper called `ag` around the framework fragment manager. Fragment lookups in tests and app code rely on the framework `getFragmentManager()`. Drawer screens should run on the support-library fragment manager with readable transaction calls, and the tests should find fragments by tag the same way the app does.

Right now `DrawerActivity` holds a field of a type named `ag`, built from `getFragmentManager()` and `R.id.container`. Screens are switched with a chain of one-letter calls, `a().b(fragment, tag).c()`, and the home listeners reach the same thing through `home.C`. It is unclear what these do beyond what looks like a replace-and-commit into the container. I am replacing the field with the support `FragmentManager` and the support `Fragment` type, and each switch in `DrawerActivity` and `MainActivity` becomes `beginTransaction().replace(R.id.container, …, tag).commitAllowingStateLoss()`. The `ag` type and its inner calls are the unclear parts, so I am not keeping that wrapper.

Once fragments live in the support manager, the framework manager will no longer find them. So `HomeDrawerTest` has to look up "home" and "launcher" through `getSupportFragmentManager()`. The license and icons tests need the same switch, and the icons test also needs the ViewPager child tag to use the "android:switcher:" form. The HomeDrawerTest assertions should pin down that the home screen is a `HomeFragment` after setup, and that the fab click leaves a `LauncherListFragment` under "launcher".